The view holder that OptionAdapter uses for Dictionary option rows is called DictionaryViewHolder2. The trailing "2" says nothing about what the class holds or where it belongs. It should have a descriptive name so readers of the adapter can tell what each row holder is for without hunting through files.

OptionAdapter builds its default row type by inflating a layout and wrapping it in a DictionaryViewHolder2. It then sets that holder's label from a findViewById lookup. When binding, it casts the holder back to DictionaryViewHolder2, sets the label text from the Dictionary item's getItemName(), and handles the selected position. The class only wraps a TextView label for a Dictionary option, and its doc comment already says so. The numeric suffix hides that purpose and suggests it is a variant of some other holder.

I'm renaming the class to DictionaryOptionViewHolder and moving its file to match. I'm not merging it with another holder or restructuring the adapter, because that would change behaviour. Here the only thing wrong is the name. In this adapter, the creation site and the cast in binding both need the new name. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change, so a test of the adapter only needs to confirm that option rows still bind their label and selection as before.